The PKI test classes each carry their own copy of the "expect a PKIException with this error code" check. Some are written as try/fail/catch blocks, and some messages omit the caught exception. I want one shared check used consistently, so that a wrong code reports the actual exception.

In X509CertTest there is a package-private nested Run interface and a static expect(errCode, run). It runs the lambda and calls fail if nothing is thrown. It catches PKIException and compares the code with assertEquals, but without a message, so a mismatch shows only the two codes. PKCS7SignedDataTest has an identical copy. JSoftLibTest has expectCode with its own Call interface that returns Object. PKCS10Test uses a byte[]-based variant, and PKCS12Test and HardSessionApiTest use inline try/catch blocks. I'll move a single version into a test helper in the com.lorvatix.util.pki package that every subpackage can import. It should include ex.toString() in the assertion message, as JSoftLibTest already does.

In X509CertTest that means dropping the local interface and method and importing the shared expect and Run. The fail import is no longer needed. The existing call sites in the test should keep compiling unchanged because the signature is the same. Run is void, while JSoftLibTest's Call returned Object. Its lambdas are expression calls, so they should still fit a void Run, but that is worth checking when it compiles. The other test files each need the same import swap and any unused imports removed.